When status collection revisits a recursively recorded directory, its unchanged item entries are not pruned if a child node under it was removed first. Stale file entries then remain in the status results. Both kinds of pruning should always run for each directory, so the results stay accurate.

In StatusCollector, for each directory recorded as recursive, I resolve the node through nodeFactory and require it to be non-null. I then combine pruneUnchangedFiles and pruneUnchangedDirs with a short-circuit OR, and the existing comment documents this. The trouble is that both calls change state: they drop entries from the model, using visitedPaths and deletedPaths. With short-circuit evaluation, whenever the first call returns true the second never runs. One kind of pruning silently depends on the other, and leftover entries stay behind.

The smallest fix is to switch to the non-short-circuit boolean OR, so both methods run in order and the result still says whether anything changed. That keeps the pendingNodes.add(node) condition exactly as it is. Splitting the work into two local variables would do the same thing but is more verbose. I also update the comment. A test should build a directory where both file and subdirectory pruning apply, then assert that both kinds of entries are gone and that the node is queued once.